Exporting a show to XML breaks on ordinary names. A title, device type, stream, keyboard, patch, bank, song or measure that contains &, <, >, ' or " goes into the file as raw text. The result is malformed XML, or attributes that are cut short. A stream with no keyboard flagged as main makes the export throw, even though the editor allows that state. A write that fails partway through goes unreported, so the user believes the file was saved. The export should produce well-formed XML for any names and handle streams without a main keyboard. It should also report failed writes as errors.

The XML writer in QualmData builds every element and attribute by string concatenation. The title, `deviceType`, `cueStream.getID()`, `keyboard.name`, `patch.name`, `patch.bank`, `cue.song` and `cue.measure` all go in exactly as the user typed them. Attributes are written in single quotes. A song called "1'" ends the attribute early, and "Rock & Roll" in a stream id or a channel's text leaves a bare ampersand that any parser rejects. The numeric values are the input and output channels, `patch.number` and `volume`, and they cannot carry markup.

My fix is a private static `escape` helper that every user-supplied string passes through. It replaces & first, so the entities it produces are not escaped again. It then handles <, > and both quote characters. Escaping the double quote is not strictly needed inside single-quoted attributes. Doing it anyway lets one helper serve element text and attributes alike, and lets the quoting style change later without breaking anything. I considered moving to a DOM or StAX writer, but that would rewrite the whole method and its carefully laid-out output for what is really a quoting bug.

The patch id needs care. The `<patch>` element's id is `name + " " + volume + "%"`, and each cue's `program-change` rebuilds that string to refer to it. I escape the name once when building the id in both places, and I do not escape the assembled id a second time. Both references then stay byte-for-byte identical, and a parser decodes both to the same value.

The second problem is the main keyboard lookup. `cueStream.findMainKeyboard()` returns null when no keyboard is flagged main. `map.get(null)._1()` then throws, and the existing comment simply accepts that. The editor can produce such streams. When it moves usages to new keyboards, it falls back to the first keyboard. I will use `Keyboard.findMain(cueStream.getKeyboards())` so the writer applies that same rule, and the first keyboard's channel drives the stream's global trigger. I still need to check that this method's fallback really matches what the editor does, and how it behaves on an empty keyboard list. The comment about patch keyboards that are missing from the stream's list still describes a separate lookup that I am not changing.

The third problem is silent failure. PrintWriter swallows IOExceptions, so a full disk or a bad target only sets an internal error flag. After `writer.close()` I will call `checkError()` and throw an IOException that names `procName`. The method already declares IOException, so callers that report save errors should pick this up. I should confirm that the GUI shows this as an error dialog instead of quietly treating the save as successful.

The tests should pin three things down. The first is a round trip through a real DOM parser. It should use names full of &, <, >, ' and ", and assert the decoded title, device-type, channel text, patch id, bank and text, cue-stream id, cue song and program-change patch attribute, which confirms that escaping is applied once and consistently. The second is a stream whose only keyboard has `isMain` set false. Its global trigger should come out on that keyboard's channel, where the export used to throw. The third is a failing write surfacing as an exception, which is easiest to reach from the save path by putting a directory where the file should be.